Several activities give their setup methods misleading names: initImageLoader, initQqShare and initWeixinShare. These methods actually read intent extras, bind views and send data, and have nothing to do with image loading or QQ/WeChat sharing. Readers get misled about what each screen does. The methods should have names that describe their real behaviour, with no change in behaviour.

In NoticeCreateStudentActivity, initImageLoader only reads student_account_id and isParentExist from the intent. initQqShare looks up the header, the content EditText and the submit TextView. initWeixinShare trims the content, shows a toast when it is empty, and otherwise sends the notice. None of this involves images or sharing, and the same misleading trio appears across many activities. I'll rename by role: readIntentExtras, initViews and sendNotice. I'm keeping the call order in initContent and keeping sendNotice final.

sendNotice is not private, so whatever calls initWeixinShare (probably a click listener) has to be updated too, and that still needs a look. The other activities follow the same pattern, with one exception. In TrueNameActivity the two names are swapped, but the call order stays the same, so the extras are still read first. Tests should show that the empty-content toast still appears and that the extras are still read before the views are set up.